The view-binding classes for the reward and payment screens look up their views through a `ViewIds` nested class on the R classes. The rest of the project, and the other modules these lookups reach into, expose view IDs the standard way, as `R.id`. These binding classes should resolve every view ID through `R.id` so that they compile and bind the same views as before. This covers the butterknife-style `RewardFragment_ViewBinding` and its sibling binding classes. Field names, view types and the error text for a missing view should stay as they are.

Right now `RewardFragment_ViewBinding` fills eleven fields on the target through `Utils.findRequiredViewAsType`. The fields include `mLlRechargeChooseMoneyItem`, the four radio buttons `mRbOne` to `mRbFour`, `mRbDaysGroup`, `mEtInput`, `etMessage` and `mCustomMoney`. Each call passes an ID taken from `R.ViewIds`. Per the comment above the calls, a lookup throws if the ID is missing or the view is the wrong class. The quoted "field '…'" string only goes into that error message.

The problem is the namespace. View IDs are reached through `R.ViewIds` rather than `R.id`. Sibling bindings have the same habit. `FragmentSendEggBindingImpl` uses it, including its cross-module references into `com.pelderio.appupdate.R` and `io.dcloud.base.R`. So does `FragmentPostRewardBinding`. `FragmentPictureTollBinding` goes further and imports `com.pelderio.chat.R.ViewIds` so it can write the bare `ViewIds.x`. The standard resource class puts view IDs under `id`, so all of these should point there. I still need to confirm that nothing else in the project depends on a `ViewIds` class before I drop the references.

I'll make a mechanical swap of `R.ViewIds.` to `R.id.` at each call site and leave everything else alone. That means the same ID names, the same field names, the same target classes and the same error strings. I could add a `ViewIds` alias or keep the nested-class import. That would just keep a non-standard name alive, and it hides which R class an ID comes from. In `FragmentPictureTollBinding` I'll remove the `ViewIds` import and write `R.id.x` explicitly. The existing `com.pelderio.chat.R` import covers that.

A few edge cases need care. The cross-module IDs in `FragmentSendEggBindingImpl` must stay qualified with their own packages, just with `.id` in place of `.ViewIds`. If I turn them into the local `R`, a different ID could resolve or the build could fail. The lookup order in `FragmentPictureTollBinding` and `FragmentPostRewardBinding` also has to stay the same. The ID tracker is updated before each lookup, and the exception names the first missing view. `vLine` stays a plain `View` with no cast. Each ID name has to be copied exactly, such as `etMessage` beside the snake_case ones, or the build will fail at compile time.

A test should inflate each affected layout and run the binding, then check that every field is non-null and of the declared class. For the reward fragment that means checking that `mRbDaysGroup` is a `RadioGroup` and `mCustomMoney` is a `TextView`. Another test should remove one view from a layout and check that the error still names the same field or ID as before. A compile check across modules would catch any `ViewIds` reference I missed.